The screen-capture start routine passes a bare number, 16, as the virtual display flag, and only a nearby comment explains what it means. That is hard to read and easy to break if the comment and value drift apart. The capture should keep its current auto-mirror behaviour while the call states which flag it uses.

Inside ProjectionStartTask's run path, the code builds an ImageReader sized to the display metrics in RGBA_8888. It then calls mediaProjection.createVirtualDisplay with the literal 16 as the flags argument. A comment above the call says 16 stands for DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The behaviour is fine. The problem is that the meaning depends on a comment, and nothing checks the literal against the framework's definition.

I'll import android.hardware.display.DisplayManager and pass VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR directly. Once the call names the flag itself, the explanatory comment has no job, so I'll drop it. I'm using the framework constant rather than a private one that would just copy the number. Because it is a compile-time constant, the value the call receives should be the same 16, and this is purely a readability change. The other arguments stay as they are: the name "ScreenCaptureTest", width, height, densityDpi, the surface, and the null callback and handler. No test should need updating. A quick manual capture is enough to confirm that screenshots still mirror the main display.